BaseApplication no longer compiles against the relocated device-ID package. Other subsystems now call BaseApplication.logInfo and logError, which don't exist. Also, w(msg, Throwable) records warnings at info level. We need the build fixed, the logging helpers those callers expect, and warnings logged as warnings.

BaseApplication still imports DeviceIdProvider from deviceid, but the other modules now import it from device, so the import has to move with them. GAManager and probably other subsystems now call BaseApplication.logInfo(...). Today the class only offers the terse static i, e and w helpers, so those calls fail to compile. Separately, w(String, Throwable) forwards to logger.logInfoThrowable, which files every throwable warning at info level. That looks like a plain mistake, so I'll switch it to logWarningThrowable. I still need to confirm that FileLogger actually has that method.

I'll add logInfo and logError overloads for String and Throwable as thin delegates to i and e. That keeps one path for the null check and the NullPointerException guard. I prefer this over rewriting every caller to use i and e. logError(Throwable) should pass the exception through formatException so the stack trace text is kept. I need to check that e(Throwable) does the same. A test should confirm that each new overload reaches the logger with TAG, that both do nothing when the logger is null, and that w with a throwable is logged at warning level.